Playlist and track entries built from playlist results get the wrong value in one of their fields. The factory's default thumbnail goes into a slot meant for something else, so the resulting items carry wrong data. Each item should get the value that slot expects.

When the consumer builds a regular playlist's item, it passes factory.defaultThumbnail as the argument after the Thumbnail wrapped around playlist.getThumbnailDetails(). The track loop passes the same value after track.getThumbnailDetails(). The same argument slot in createPlaylistItem and createTrackItem probably expects the factory's tag data, not a second thumbnail, so the default thumbnail ends up where tags belong. My fix is to pass factory.tags in both places. That keeps the existing factory methods as they are and corrects only the value at the call sites. The real thumbnail is already supplied in its own slot, so nothing is lost.

The track loop serves both regular and audio playlists, so one change covers both. The audio-playlist branch builds its playlist item elsewhere, and I still need to check which value it passes there. The factory must expose tags, and I should check whether defaultThumbnail is still used anywhere else. A test should check that the playlist item and every track item carry the factory's tags, for both kinds of playlist.